The "Mine" tab fragment no longer lines up with the helper classes it depends on. Those collaborators now expose different names: the event bus listener type, the BI reporting calls for the message centre and entry clicks, the user-profile refresh, the scroll-behaviour reset, and several list-adapter operations. Until the fragment is brought in line, it fails to build against them. The fragment should call the current APIs and keep its behaviour. That means the same click reporting, profile refresh on resume and on the other refresh path, laboratory-item check, and tip handling, so the Mine page keeps working as it does today.

MineFragment is a thin coordinator. It holds an event listener field, reports BI events when the user opens the message centre or taps list items and header views, and resets MineScrollBehavior when the page is rebuilt. It also asks ConsumerAccessManager for the user profile and drives MineListAdapter through a few wrapper methods: refreshListAdapter, clearAdapterItems, the worker-thread laboratory check, and the item lookup in the click handler. Every one of these calls now points at a name the collaborator no longer offers, so the fragment is out of step rather than logically wrong.

The fix I want is to repoint each call site and leave the fragment's own structure alone. The alternative would be to add the old names back on the collaborators as forwarding methods. I don't want that, because it keeps two vocabularies alive and the other callers are moving to the new names too. So the listener field becomes an EventBus4.Listener, and it gets its own import. Its onEvent still receives EventBus.Event2, and the fragment still posts through EventBus.post, so those stay as they are. I need to confirm that EventBus4.Listener's callback really takes EventBus.Event2. Otherwise the @Override fails.

The BI calls become reportAccessMsgCenter for the message centre, and reportMineEntryClick for both the list-item path and the view-id path. The view-id path deliberately passes null when mBiKeysByViewId has no entry for that id, as the existing comment says. So I need to check that reportMineEntryClick tolerates a null key the way the old call did. The list-item path already guards against null before reporting. The scroll reset becomes resetHasScrolled.

The profile refresh needs the most care. Both places currently call requestUserProfile with the callback and a trailing false. The replacement, refreshUserProfile, takes only the callback. I am assuming it matches the old call with that flag set to false, probably meaning no forced fetch. Before I trust that, I need to read its body, because if it forces a network request, both the rebuild path and the later refresh path would change cost.

The adapter renames carry more specific meanings than the old names. refreshListAdapter now calls refreshLaboratoryItemTips. clearAdapterItems now calls hideDeviceUpgradeTips. The worker-thread check now calls refreshLaboratoryVisible and still returns the boolean that decides whether the main thread is told about a new item. The click lookup uses getItem(position). The fragment's wrapper names stay, so callers of refreshListAdapter and clearAdapterItems are unaffected. But I should check that each new adapter method does what the wrapper's callers expect. In particular, clearAdapterItems now only hides the device-upgrade tips and may not empty the list. I also need to confirm that refreshLaboratoryVisible is still safe to run off the main thread, since the surrounding code relies on that.

For verification, building is the first gate. Beyond that, a test should pin down several things. Tapping a list item and a header view each produce one entry-click report, including the null-key case. Opening the message centre reports the access event. Rebuilding the page resets the scroll flag and triggers exactly one profile refresh that lands in onLoadUserProfile. The laboratory check notifies the adapter on the main thread only when it reports something new, and an out-of-range click position still hits the existing null-item log instead of crashing.